The database factory classes in the DI layer are typed against unclear names (c_2 for the provider type, u0_2.f for the null check) rather than the standard injection provider and Dagger's precondition helper. This makes the wiring hard to read. It also makes it hard to use from tests that build the database, DAO, repository and use cases the same way the app's singleton component does. The factories should use the standard types, with their behaviour unchanged.

DatabaseModule_ProvideAppDbFactory currently implements c_2, stores its context provider as a c_2, and takes a c_2 in its private constructor and static create. The static provideAppDb asks DatabaseModule.INSTANCE for an AppDb from a Context and then passes the result to u0_2.f before returning it. The intent is plainly a provider factory with a not-null check on the provided value. So I am replacing c_2 with javax.inject.Provider and u0_2.f with Preconditions.checkNotNullFromProvides. Renaming the odd types in place is the other option, but it would keep the factories tied to unclear helpers.

The sibling factories change in the same way: DatabaseModule_ProvideDbInstanceFactory and TaskDbRepoImpl_Factory both swap c_2 for Provider, and the DB-instance factory also swaps its u0_2.f call. The generated DAO moves to the real SQLiteStatement bind calls at the same time. Any other callers of c_2 probably need a look too. A Robolectric test for TaskUsesCases should build AppDb through provideAppDb and the DAO through provideDbInstance, then check that inserted categories and tasks can be read back.